NearestOrganizationInfoInjector says it is a MembersInjector for NearestOrganizationInfoPresenter, but it only offers static field setters. It has no way to hold the feature toggles, location use case, full-organization use case and location permissions, and no injectMembers. So the presenter cannot be filled in through the standard injector call. It should be, like the other presenter injectors being brought in line.

Right now the class is a set of static setters. Going by its class comment, each one writes a single presenter field and never checks the value. The setter for FeatureToggles stores it in appConfigManager. Nothing in the class carries dependencies, and nothing implements the MembersInjector contract. I want it to take four javax.inject.Provider instances in its constructor: FeatureToggles, LocationUseCase, FullOrganizationUseCase and LocationPermissions. It keeps them in final fields. injectMembers then calls injectEnvironment, injectRepository, injectFullOrganizationUseCase and injectPermissions, in that order, each with a fresh get() from the matching provider.

The setter names do not say plainly which dependency each one takes, so I pair each provider with the setter whose parameter type fits it. I don't pair them by name. I keep the existing static setters as the only place that writes fields, so the assignment logic lives in one spot and is not copied into injectMembers. Calling get() on every injection leaves scoping to whoever supplies the providers. In keeping with the class comment, there are no null checks. The code that builds this injector probably needs a look, because it must pass the providers in exactly this constructor order. FeedMainInjector and the binders get the same treatment. A test should hand in stub providers and check two things: each presenter field ends up holding its provider's value, and each provider is asked once per injectMembers call.